WhatsAppShareHelper no longer compiles against the current progress-dialog and view-model APIs. It assigns the dialog's progress as a property and reads isTypeLocal on the view model as a property. The WhatsApp share flow needs to build again without any change in behaviour, because sharing is blocked until it does.

Three spots in WhatsAppShareHelper rely on property syntax that the current APIs probably no longer support. setProgressValue assigns progressDialog?.progress. The click handler reads viewModel.isTypeLocal to decide whether the video is local. The dialog-setup path resets progressDialog?.progress to 0 before the cancel listener is attached. In the same sweep, other callers move from property access to calls, for example isVFlyPkg() and currentUrl(). So I will read isTypeLocal as a method and use the progress dialog's setProgress method. I will not add wrapper properties; keeping each spot as a direct call matches the rest of the codebase.

Everything else stays as it is. The guard that skips progress updates once the dialog is hidden or the activity is destroyed is untouched, and so is the cancel handling that resets actionType. A test should check that progress shows while the dialog is visible and starts at 0 on each show. It should also check that local and remote videos still take their separate share paths.